In OnboardingDobBinding, the included child binding is referred to by a name that does not match what it holds. Other bindings across the project are being brought into line on the names of their included layouts. The included binding should carry a name that fits its role, so that invalidation, pending checks, lifecycle hand-off and execution all refer to it consistently.

This binding forwards four things to its single included binding: invalidateAll, the hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. Since it writes no views of its own, running the child is the whole pass. Every one of these goes through the stepsIndicator field. The field is being renamed to searchView, as toolbar is becoming stateView or buttonImage and mboundView0 is becoming bottomBar in the sibling bindings. So each forwarding call has to point at the new name, or it will not compile.

No behaviour is meant to change. Invalidation still sets dirtyFlags to 2 and requests a rebind, and a pending child still makes hasPendingBindings return true. I still need to check that the field declaration and the constructor, probably in EditFormBinding or this class, register the contained binding under searchView. A test should confirm that invalidating this binding invalidates the child, and that a dirty child reports pending.